Composable lambdas like SwitchContent use an opaque composer type, `k3.o_2`, and call it through single-letter methods (`q`, `G`). That makes the skip-or-run logic hard to read and review. They should use the real Compose `Composer` API names.

In SwitchContent.invoke, the first argument is cast to `k3.o_2` once, before the switch. Each then calls `q(changed & 1, (changed & 3) != 2)`, and when that returns false it calls `G()` before returning Unit. From how these calls are used across the other lambdas, `q` is the "should this group execute" check and `G` skips to the end of the group. I'm replacing the cast with `androidx.compose.runtime.Composer` and the calls with `shouldExecute` and `skipToGroupEnd`. The masks and the `!= 2` comparison stay exactly as they are, so the behaviour should not change.

This is one step in a project-wide rename. The same substitution has to go into ComposableGuard, DefaultArgContent, BackButtonContent, ItemContent, PlaceholderLambda and the others. In some of those, `N`/`H` also become `startReplaceGroup`/`endReplaceGroup`. A test should confirm that for changed values like 2 the body is skipped via `skipToGroupEnd`, and for other values both cases still return Unit without skipping.